The ad controller base class and the rewarded show listener keep the error reporter in a field called `eventTracker`. The constructor parameter that feeds the ad event logger is called `adStabilityLogger`. Neither name matches the type it holds, so readers mistake one collaborator for another. This is easy to do here because an ad event logger and tracking events also exist nearby. Please rename these so that each field and parameter is named after what it actually is. The behaviour of loading, showing, and error reporting must not change at all. Subclasses and other callers that use these fields must keep compiling and working.

Today `BaseAdController` exposes a `@JvmField val eventTracker: ErrorReporter`. The constructor copies a parameter named `errorReporter` into it. Every load-started, load-failed, show-started, show-failed and ad-unit-created call then goes through `eventTracker`. The same constructor takes `adStabilityLogger: AdEventLogger` and assigns it to the field `adEventLogger`. So the names drift in two directions. A field named like a tracker holds an error reporter, and a parameter named after stability feeds the event logger. `RewardedShowListener` repeats the first mismatch with its own `eventTracker: ErrorReporter` property. `createTrackingEvent()` also sits right next to these calls, which makes "eventTracker" even more misleading.

I want every name to match its type. The field becomes `errorReporter` and the parameter becomes `adEventLogger`. Once the parameter and the field share a name, the bare assignments stop working, because the parameter shadows the field. So I use `this.adEventLogger = ...` and `this.errorReporter = ...`. The `logAdUnitCreated` call inside the constructor needs `this.errorReporter` too. Without it, the call would bind to the constructor parameter. That would still be the same object, but I'd rather it read as the field, like every other call site. I also update the comment near `loadedTimestamp` that mentions the old name.

I could instead add a deprecated `eventTracker` alias that forwards to the new field. With `@JvmField`, though, both names would become public Java fields. I'd then have two sources of truth to keep in step. Renaming in place is simpler. The cost is that every user has to change in the same pass. `InterstitialAd` reads the inherited field in its show-failed path. `RewardedAd` passes it into `RewardedShowListener`. `RewardedShowListener` itself calls `logUserRewarded` and `logShowFailed` on its own property. All of these switch to `errorReporter`. Since the field is a `@JvmField`, Java callers or other subclasses elsewhere in the project may reference `eventTracker` directly. I still need to search for those. The same goes for any subclass constructors that pass `adStabilityLogger` as a named argument.

The edge case I care about is the constructor ordering around `createTrackingEvent`. It is abstract and is called from the base constructor before subclass initializers run. The rename must not move the `logAdUnitCreated` call or reorder the `requireNonNull` assignments ahead of it. The error reporter has to be assigned before it is used there, exactly as now. Null checks stay on both collaborators.

This is purely behaviour-preserving, so compilation is the main check. Beyond that, a test should confirm that a constructed controller reports ad-unit creation once to the supplied reporter. It should also confirm that load start and failure, show start and failure, and rewarded user-reward events still reach the same `ErrorReporter` instance with unchanged arguments. Any existing tests that mock or access `eventTracker` by name need updating to the new field.